The house item click listener still casts every element it reads from `houseList` to `ContractInfo`, even though the list already yields contracts. The rent listener has the same clutter. These casts add noise and hide what the list holds, so the click handlers should read list elements directly, with no change in behaviour.

In `onItemClick`, the listener takes the element at `position - 1` from `activity.houseList` twice. It reads `contractStatus` for the switch. For the negative statuses it reads `houseSellId` and passes it as the "sellid" extra before starting `HouseInformation`. Each read wraps the element in an explicit `(ContractInfo)` cast. The related change in the rent listener drops the same cast on `rentContracts`, so these lists are probably declared with a `ContractInfo` element type in the other files being edited. That makes the casts redundant. Once they are gone, the `ContractInfo` import here has no use left and should go as well.

This is a cleanup only. The `position - 1` offset for the pull-to-refresh header stays, and so do the case labels and the intent extras. I'm not hoisting the element into a local variable, because I want the logic to stay exactly as it is. The file must compile against the typed `houseList` declaration, and that declaration still needs a look. A test should check that tapping a row with a negative status starts `HouseInformation` with the matching `sellid`.